When a user opens the create-observation-log screen from a favourite event, the form starts with no event attached. The screen passes the favourite's id, but that id is never used to look up the event. The form should start on that favourite event's snapshot, including its title, so that an event log can be filled in and saved without an error.

Right now `initialize` either loads an existing log for editing or starts a new log from the type, object name and object type. Its own doc comment says an event log needs the event's snapshot, which the screen does not hand over. The screen does hand over `eventId`, though, and that id is the favourite's row id. The view model already has `favoriteEventDao` injected. The cause is only that the id is never resolved. I'll keep the existing branching as it is. After it, when `eventId` is non-null, I'll launch a coroutine in `viewModelScope` that fetches the row with `getFavoriteEventById`. If the row is missing I return quietly rather than setting an error. If it is found, I update `_uiState` with `eventSnapshot` built by `EventSnapshot.fromFavoriteEvent`. Doing the lookup here and not in the screen keeps the screen passing plain ids. I'll also update the doc comment.

One thing to check: the lookup runs asynchronously, so on the edit path it probably races the loaded log's own state. I should confirm how the edit path handles that. The test should add a favourite through Room and call `initialize("EVENT", …, eventId, …)`. It should then wait until the snapshot's title reads "Moon near Venus" and confirm that `save` finishes with no error.